The call-record row in the new-dishes list still reads the old CallRecord fields (numberLabel, callTime, address). CallRecord probably now names them differently, so the adapter no longer fits it. Each row should again show the number with its remark, the call date, the caller's name and the label.

Right now getView in NewDishesAdapter fills the first text view with number plus numberLabel. It formats callTime with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and puts name and address into the two edit fields. The other classes in this set are moving their session and view fields to new names (requestId, requestName, reqPrice, currentInput, statusText, dishTypes). CallRecord is probably going the same way, toward remark, date and label. I only swap the field reads. The row layout, the date pattern and the SendOrderClickListener wiring stay the same. That listener still gets localEditText2, which now holds label, so I still need to check what the listener does with that field.

I assume date keeps the epoch-millisecond meaning that callTime had, since Long.valueOf and the nearby comment still rely on it. That needs checking against CallRecord. A test should pin down the rendered text "number  -  remark", the formatted date string in the device time zone, and the name and label in the edit fields.